On a phone-sized screen, the AI home's second tab probably gives its esports feed no room, so the posts collapse to nothing beneath the search and add buttons. The feed should keep visible height on a phone, and a test should hold that.

The HomeAiSecondFragmentTest loads two esports posts, checks that the adapter has two items, and then taps imgSearch to check that HomeStudentSearchActivity starts. It never lays the screen out at phone size, so a layout where the RecyclerView ends up with zero height while imgSearch and imgAdd still take their space would pass unnoticed. Other screens' tests already call TestSignIn.onPhoneScreen with the views that must fit. I'll use that same helper here, passing imgSearch and imgAdd, rather than measuring the list by hand the way the sparring test does.

The layout fix belongs in the fragment's XML, and that file still needs a look to see what is taking the height. The test should first size the activity as a phone and then assert that esports[0].getHeight() is greater than zero. A positive height is enough to catch the collapse without tying the test to one exact size. The search tap then runs on the laid-out screen.